The question-bank module's second tab still calls shared helpers by names that no longer match the utilities used elsewhere in the app: the share dialog's method, the share link base, the subject-list request and the event-bus accessor. It should use the same names as the first tab and the daily-exercise screen, so the module builds and behaves the same across tabs.

Today TiKuModule2Fragment's title-right click calls showShare on ShareDialog with ApiEndpoints.shareBaseUrl plus the sign key. Its subject loading subscribes to ApiRequests.getSubjects(). After binding a subject, it posts "TiKuModule1Fragment" through RxBus.getDefault(). TiKuModule1Fragment and EveryDayExeciseActivity are moving to ShareDialog.show, ApiEndpoints.zhuntikuBaseUrl, ApiRequests.getExamDetail() and RxBus.getInstance(). Leaving this fragment on the old names would split the module between two vocabularies, and it probably would not compile. So I'm making the same renames here rather than keeping old aliases around. Aliases would keep two names for one thing.

I'm changing only the call names, not the surrounding logic. The share link still appends "?sign=" with AppUtils.getSignKey(). The loading dialog still shows before the request and is dismissed in the callback. The bus still carries the same "TiKuModule1Fragment" string, as the existing comment notes, so subscribers still can't tell the two modules apart. I still need to check that getExamDetail returns the same subject-list payload that getSubjects did, and that zhuntikuBaseUrl is the share page. Otherwise the parsing in the callback or the shared link would quietly change. A test should check three things: the share click builds the URL with the sign parameter, the title click with an empty subjectId triggers the subject request, and choosing a subject posts that exact string on the bus.